Several composables read composition locals through unclear single-letter fields on AndroidCompositionLocals_androidKt: `f` for the view, `b` for the context and `a` for the configuration. Nobody can tell which local a call site consumes without looking it up, which makes these files hard to read and review. Every call site should use the proper public accessor for the local it needs.

In this file, two composables consume AndroidCompositionLocals_androidKt.f and cast the result to View. The first caches a ViewLambda keyed on changedInstance(view). The second folds changedInstance(view) into handlerChanged. The field name `f` says nothing about what it holds, and the same pattern shows up elsewhere: `b` is used as the context local and `a` as the configuration local. I am switching these reads to getLocalView(), and in other files to getLocalContext() and getLocalConfiguration(). Where a local gets provided, `.b.a(...)` becomes `getLocalContext().provides(...)`. I am using the named getters because they say which local is meant. Keeping the fields and adding a comment at each use would still leave the meaning hidden.

The behavior should stay the same. The cast to View, the changedInstance checks and the skipping conditions all stay as they are. One wrinkle: a site in another file declares the context local's type as ColorModifier, which is odd, and it needs the ProvidableCompositionLocal type instead. Any remaining `.f`, `.b` or `.a` reads elsewhere in the project probably need the same change and still need a look. A test should pin down that recomposition with a new View instance rebuilds the remembered lambda and the handler, and that the same View reuses them.